The handler that parses the application-detail response reads the Domus number, but it keeps it in a private field, so the screens that use the handler cannot get at it. Callers need to be able to read the parsed Domus number after parsing.

Today DettaglioDomandaHandler collects element text in stringBuilder. When an element whose local name matches COD_DOMUS ends (the match ignores case), it copies that text into the private cod_domus field. Nothing outside the class can read that field, so the value is parsed and then lost. The existing comment says the number stays on the handler rather than on dettaglio. Each occurrence overwrites the previous one, so only the last value read is kept.

The smallest fix is to make the field public on the handler and give it a clearer camel-case name. I am not adding it to DettaglioDomandaVO, because that would change the model and clash with how the handler is meant to hold this value. The default stays an empty string, so callers cannot tell "absent" from "empty". The fragments that need the value probably have to read it after parsing, and that still needs a look. A test should check three cases: a single numeroDomus gives its text, no element leaves the field empty, and two elements keep the last one.